The dialog helper refers to the rxtools dialog classes and their members through short, unclear names such as `e_2`, `f`, `a()`, `b()`, `c()` and `d()`. It is nearly impossible to tell which call sets the logo, which sets the message and which wires which button. The same overloaded name does different jobs in the two dialogs. I want the helper written against the library's named dialog API (`RxDialogSure` and `RxDialogSureCancel`), so it reads plainly and stays maintainable. Callers should see the same behaviour as today.

Today `DialogHelper` has two entry points. `showTipsDialog` builds a one-button dialog of type `e_2`. It sets the logo background to `R.mipmap.logo_home`, puts the tips text in as content, labels the sure button with `R.string.tips_ok`, attaches a listener that runs the callback and then cancels, shows the dialog and returns it. `showConfirmDialog` builds a two-button dialog of type `f`. It does the same logo and content setup, labels both buttons (`tips_ok`, `tips_cancel`) and attaches a sure listener and a cancel listener, but it does not show the dialog. The three private listener classes hold the dialog by those same unclear types.

The difficulty is that the member names give no hint of meaning, and they are not used the same way across the two dialogs. In the one-button dialog, `b()` returns the logo view and `b(tips)` sets the content. In the two-button dialog, `a()` returns the logo, `b(tips)` sets the content, `a(listener)` sets the sure listener and `b(listener)` sets the cancel listener. A reader, or anyone porting this, can easily cross these up. The fragment base class is being moved onto named types in the same pass (`SupportFragment`, `OnRxScanerListener`, zxing's `Result`), so the helper should match.

I will switch to `RxDialogSure` and `RxDialogSureCancel` and map each call by its role rather than by its letter:
- `logoView` for the logo background
- `setContent` for the message
- `sureView` and `cancelView` for the button labels
- `setSureListener` and `setCancelListener` for the clicks

I am not wrapping the old names behind local aliases or extension functions. That would keep the confusing letters alive and add a layer with no benefit. The return types of both functions and the listener constructor parameters change to the named classes.

Behaviour must stay as it is:
- `showTipsDialog` still calls `show()` before returning, and `showConfirmDialog` still leaves that to the caller.
- Each listener still runs its callback before `cancel()`, so a throwing callback leaves the dialog open, as the doc comment says.
- The `!!` on the sure and cancel views stays; if the library ever returned null there, it would fail exactly as now.

Because the public return types change, every caller that stores the result under the old type names needs updating. I still need to check those call sites across the project.

A test should check the following:
- The tips dialog is showing after the call.
- Its sure button reads the `tips_ok` string.
- Clicking it invokes the callback and then dismisses the dialog.
- The confirm dialog is not showing until `show()` is called.
- Its buttons read `tips_ok` and `tips_cancel`.
- Sure and cancel each trigger only their own callback before the dialog closes. This catches any swap between the sure and cancel wiring.